The security analysis screen builds its back-arrow icon and label inline in the top bar. The timeline screen does the same. Both screens should get the back-button content from one reusable piece, so they stop depending directly on the icon library and the shared resource-id holder. Tapping back, the arrow, and its accessibility label must stay as they are.

Today `SecurityAnalysisScreen` passes `IconButton(onClick = onNavigateBack)` a body that renders `Icon(Icons.AutoMirrored.Filled.ArrowBack, …)`. The content description comes from `stringResource(ResourceIds.backDescription)`. This is the only reason the file imports `Icons`, `ArrowBack`, `Icon` and `app.monica.content.ResourceIds`. I'll move the icon body into the separately defined `SecurityAnalysisLambda2.instance` and call it from the button. That lets me drop those four imports. Because I invoke it directly, I pass `currentComposer` and a `0` changed-flag, so I need to import `androidx.compose.runtime.currentComposer`. That calling form is unusual, and I still need to confirm it composes correctly inside the `IconButton` slot. The `onClick = onNavigateBack` wiring and the title stay the same.

The timeline screen gets the same treatment via `TimelineLambda1.render()`. Its description key was `ResourceIds.navigateBack`, while this screen's was `backDescription`. I should check whether each extracted piece keeps its own string, or whether the two are meant to converge. I also need to confirm the extracted icon still uses the auto-mirrored arrow for right-to-left layouts. A test should check two things: the back button exposes a non-empty content description, and tapping it calls `onNavigateBack` exactly once.